The rate-later button listener holds its dialog as `androidx.appcompat.app.b_2`, an unclear, unreadable type name that hides what kind of dialog it is. It should refer to the dialog by the standard AppCompat `AlertDialog` type, like the other dialog listeners, so the code is readable and consistent.

RateLaterClickListener stores the Activity as its context and keeps a dialog typed as `androidx.appcompat.app.b_2`. Its onClick does some work and then calls `dismiss()` on that dialog. The same opaque type shows up in the sibling listeners for rate-app and remove-ads, and in Dialogs, which builds the dialog through a builder class named `b_2.a_2`. Dialogs is being moved to `AlertDialog.Builder` with `setTitle`, `setView`, the button setters and `create()`. Once that happens the dialog passed into these listeners is an `AlertDialog`. So this field and its constructor parameter have to take that type as well, or the call sites will not compile.

I am only retyping the field and the constructor. The click behaviour stays the same, and `dismiss()` still exists on `AlertDialog`. I am not adding a null check here. Unlike RemoveAdsBuyClickListener, this class dismisses the dialog without one. Any callers that construct this listener with the old type still need a look so they pass the new one. A test should check that clicking "later" dismisses the dialog it was given.